Our job tests get their helpers from two places. Logging in, registering users and finding screens, dialogs and toasts come from JobScreens, while waiting and typing come from JobTestSupport. Every test imports both. I want a single helper class so that writing or reading a job test means looking in one spot.

At the moment this test, in the ui.im package, imports clickInDialog, findText, loggedIn, newUser, shows, started and text from JobScreens, and waitFor from JobTestSupport. The other job tests have the same split. The market, user, webview, setting, youth-mode and wallet tests also pull in logIn, idle, toasted, anyShown, PASSWORD, dialogShowing and clickTextInDialog from JobScreens. Two classes share one job: driving the app against the in-JVM server started by RunApplication.

I am folding JobScreens into JobTestSupport. It is already the final, non-instantiable helper, and every test imports it, so moving the user, login, screen and dialog helpers there keeps one entry point. The helpers need to keep their names and signatures. Then each test only changes the class in its static imports, and its body stays the same. For this file that means repointing seven imports. JobScreens probably goes away once nothing references it. This should be checked across the project, including files not yet updated. A compiling test run is the real check that every moved member still exists under the same name.